The single-flight guards on `loadJob`, used in the OTP unregister flow and other screens, keep a raw coroutine `Job` from `viewModelScope.launch`. The field is moving to a shared wrapper type, so these call sites no longer fit it. Every assignment needs to adapt so the repeat-tap protection still works.

Today the unregister handler in OTPGeneratorUnregisterFragment returns early when `viewModel.loadJob?.isActive` is true. Otherwise it stores the `Job` returned by `viewModelScope.launch { unregisterDevice() }` in `loadJob`, so repeated taps are dropped until the request finishes. The same pattern appears in many fragments, view models and helpers: the history detail load, FaceTec, account opening, OTP resubmit and the others menu. The type of `loadJob` is probably changing in a shared base, so a bare `Job` no longer fits. I could change each guard to track the raw job separately. Instead I wrap the launched job in `LaunchedJob(...)` at each assignment and leave the coroutine body alone. That keeps the `isActive` checks as they are, on the assumption that the wrapper exposes `isActive` from the inner job.

The import is added at every site. Some call sites use `loadJob == null || isActive == false` instead, and those must behave the same way. In the forgot-password flow the wrapped launch sits inside an if/else expression, so the closing paren has to be placed before `else`. A test should show that a second tap during an active unregister launches nothing. It should also show that once the job completes, a new tap launches again.